SimpleLogInAuthenticateResponse, like the other network message classes, refers to JSON parsing and argument checks through opaque single-letter names (a parse method `a`, exceptions `u` and `m`, a checker `h.a`). Nobody can tell what is called or caught. It should use the Gson and Guava APIs by their public names, so the code is readable and builds against those libraries. Parsing and validation should behave exactly as before.

Today `fromJson` calls `GsonHelper.getGson().a(json, SimpleLogInAuthenticateResponse.class)`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and wraps any of them in an `IllegalArgumentException`. `validate()` calls `h.a(condition, message)` three times. The conditions require `resultCode`, `resultMessage` and `authTokenEnc` to be non-null and non-empty. I plan to name these directly: Gson's `fromJson`, `JsonSyntaxException` and `JsonIOException`, and Guava's `Preconditions.checkArgument`. I still need to confirm that `u` and `m` really are those two Gson exceptions, and that `GsonHelper.getGson()` returns a real `com.google.gson.Gson`. I could write hand-rolled if/throw checks instead, but `checkArgument` already throws `IllegalArgumentException` with the given message. That matches what the parse path throws, so callers keep seeing one exception type.

The condition expressions and message strings stay exactly as they are. Only the called names change. The same pattern exists in sibling classes such as `MwbiResponse`, `MwciResponse`, `IdvStatusResponse`, `TidResponse`, and the second `SimpleLogInAuthenticateResponse` under `Networks.Message`. Some of these use a fully qualified `com.b.a.a.m.a`, and all of them get the same treatment so no references to the unclear names remain. Tests should pin down three cases. Malformed JSON must raise `IllegalArgumentException`. A reply with an empty or missing `authTokenEnc` must fail with "authTokenEnc is null". A fully populated reply must parse and validate without error.